The sale details screen has no test coverage for its list of sections. Nothing checks that opening a sale shows its sections (the hotel name, the offer title, "Hotel details", "Travel details", "What we like"), that the list ends with the "You may also like" recommendations, or that tapping a section row such as "Hotel details" opens that section's text page. This wiring can regress without any test failing. A test in SaleDetailsFragmentTest should pin down all three behaviours.

The existing tests in SaleDetailsFragmentTest open a sale with openSale and check single views, such as the discount label reading "Up to\n-36%", or the expired-sale page for an unknown id. None of them looks inside the sections RecyclerView, which is found by DetailsDefaults.recyclerViewId. The hard part is that a RecyclerView under a unit test probably has no real window layout, so it may bind no rows and report no text. I measure and lay the list out myself at a fixed 1080 by 4000, after scrolling to a given position. Then I walk the view tree to gather TextView texts, leaving out blank ones. I keep that walk in a small recursive texts helper so the same logic can find a row by its text.

The content loads asynchronously, so each assertion goes through the existing settle helper. I first wait until "Hotel details" appears. Then I check the hotel name, the offer title, "Travel details" and "What we like" together with containsAll, and pass the texts as the failure message so a failure shows what was actually laid out. The recommendations come last in the list and may be off screen at the bottom, so I scroll to position 20 and wait for "You may also like".

For navigation, I pick the child row whose texts contain "Hotel details", not a fixed index, because the row order could shift. I call performClick on the row itself, which assumes the click listener sits on the row root; that probably needs a look. Then I settle until the nav controller's current destination is R.id.saleDetailsTextFragment.